Printing from the reviewer panel asks the toolkit for a print job without any owning frame. Depending on the platform, the print dialog can then come up detached from the viewer, or the request can fail outright. Printing should open its dialog tied to the window that holds the panel. Separately, the toolbar and popup-menu handlers have vague names that hide what they do, and they should be named clearly.

When printing, the panel enables the print privilege and then calls getToolkit().getPrintJob with null as the frame, the localized title "ID-DV-2", and null properties. A null job is already treated as a cancelled dialog. The frame argument, though, is what parents the native dialog. With null, the dialog probably has no owner, and some AWT implementations reject a null frame altogether. I will pass ThemedPanel.getRootFrame(this) so the dialog belongs to the window that contains the panel. I still need to check what getRootFrame returns when the panel is not yet inside a Frame, for example in an embedding context. If it can return null, the original problem comes back on that path.

The rest is naming. The main toolbar's handler becomes ImageCommandHandler, which fits the image-loading path it sits next to. The three popup items keyed "ID-DV-300" through "ID-DV-302" appear to be save options, so their listeners become SaveOptionListener0, 1 and 2, keeping their order. Those classes have to exist under the new names, and the old ones must be gone. Other tools are getting the same cleanup at the same time, with renamed listeners and properties-panel accessors. A test should confirm that each popup item still triggers its matching save action, and that printing supplies a non-null owner frame.